The ZalvoNo OTP screen no longer fits the rest of its module. Its view model, the Compose screen and the card list have all moved to new messenger, navigation and result APIs, but the OTP fragment still uses the old ones. It binds a messenger property that no longer exists, calls a screen composable by a stale name without passing the view model, and reports outcomes through old result helpers and card types. The fragment needs to build and behave correctly again. Backing out must report a cancellation to the previous screen, and a successful link or unlink must report a confirmed OTP.

Right now the fragment is a plain Hilt-annotated Fragment. In onCreateView it calls bindLifecycleMessenger with viewModel.messenger and hosts ZalvoNoOtpScreen with only an onNavigation callback. Its onNavigation matches on a generic Navigation type, with Dismiss plus the LinkCard and UnlinkCard classes from the app package. Each branch pops the navigator and then calls setComplexResult on currentBackStackEntry(), passing OtpEvent.Cancelled, OtpSuccess.LinkCard or OtpSuccess.UnlinkCard. None of this matches the surrounding code any more. The view model now exposes messengerDelegate, and its contentState is typed as ZalvoNoOtpNavigation. The composable is ZalvoNoOTPScreen, which takes the view model and clears content itself after handing each value to onNavigation. The card list navigates here with a generated directions action that carries the flow name.

So I'll make the fragment extend ZalvoNoOtpFragmentBase rather than Fragment and drop the annotation. I'm assuming the base class takes care of injection, though that still needs a look. I'll also bind messengerDelegate and pass viewModel into ZalvoNoOTPScreen. onNavigation will take ZalvoNoOtpNavigation, with its Back, CardLinked and CardUnlinked cases, so the when stays exhaustive over the view model's own navigation type and doesn't need a catch-all. For results I'll use navigation.setResult on the currentBackStackEntry property in place of the old complex-result helper.

One behaviour change needs checking. Link and unlink both report OtpEvent.OtpConfirmed now, so the previous entry can no longer tell from the result which operation finished. I still need to look at whoever reads "KEY_OTP_RESULT" and make sure it already knows the flow it started and doesn't branch on the old OtpSuccess values. I'm passing the OtpEvent type argument explicitly on the confirmed branches so the value is stored under the base type, which is probably what the reader expects. The Cancelled branch leaves the type to inference, so I should confirm it ends up readable the same way. The pop-before-set order stays as it is. Setting the result first would attach it to the entry that is being removed, and the existing comment already explains that.

A test should check three things. Back, CardLinked and CardUnlinked each pop exactly once. After the pop, the entry now on top holds "KEY_OTP_RESULT", set to Cancelled for Back and OtpConfirmed for the other two. The popped entry never receives the result. It's also worth checking that a navigation value is acted on only once, since the screen clears content after consuming it.